KidsModeAdapter should read and write through the conversion members that the KidsMode type currently exposes, instead of fromRawValue and rawValue. Its companion adapters are being moved onto their own types' current conversion names, and KidsModeAdapter has to stay in step so the JSON round trip keeps compiling and working.

Today fromJson reads a string token, asserts it non-null with !!, and passes it to KidsMode.fromRawValue. toJson writes value.rawValue. Sibling adapters are being switched to whatever parse and serialize members their types now use. So KidsModeAdapter probably references names KidsMode no longer offers, or no longer offers in the same form. I'll route parsing through KidsMode.diff and serialization through value.putMetric(). These names are unclear, and I still need to check in the KidsMode declaration that they really are the string-to-enum and enum-to-string pair, not something unrelated.

A null token still fails at the !! with a NullPointerException before diff runs, so that behaviour is unchanged. The inline comment still talks about rawValue and should probably be updated to match. The key risk is symmetry: whatever putMetric() emits must be accepted by diff. A test should round-trip every KidsMode value through toJson and fromJson. It should also pin down that a JSON null throws NullPointerException.